On the mood report screen, the button on each entry row has a click handler that is named and documented as a user-settings colour action. Clicking it should open that entry's activity report, and the handler's name and description should say so.

MoodReportScreen attaches the same handler in three places. Two row builders bind it to `entry` before returning `table4`. The third binds it to `actrow1`, but only when `b2` holds; otherwise the button is disabled with `N4(false)`. The handler is `UserSettingsColorAction`. Its comment says each event goes to `UserSettings.applyColor` with the owner, the entry and the event. That is not what a click on a report row should do. I want each click to call the owner's `showActivityReport` for the bound entry. I'm renaming the class to `ActivityReportClickListener` and updating its comment, constructor and `create` to match.

The `create(owner, panel)` signature stays as it is, so the three call sites only need the new name. I'm keeping one small bound-listener class rather than a lambda at each site, because it captures the owner and entry in one place. The event body still needs a look: it should route to `showActivityReport` and not to `UserSettings`. Any other references to the old class name also need checking. A test should confirm that clicking a row opens the report for that exact entry, not a neighbouring one. It should also confirm that when `b2` is false the button is disabled and nothing opens.